Confirming a T-Mobilitat checkout creates the order and hands it to the purchase presenter, and then nothing more happens. The customer stays on the checkout screen with a created order and no way to pay for it. After confirming, the app should go on to the payment page, and that page should read the order the presenter now holds, so the purchase can be completed.

Today CheckoutActivity observes checkoutViewModel.getOrderHistory() and, when the created order arrives, only casts it to ProductOrderBO and passes it to purchaseViewModel.setOrder. The class comment says the payment step under orders/payment does not compile yet, which is why the flow stops there. Now that the payment screen exists, the checkout needs to open it. PaymentActivity exposes createIntent(activity) and takes no extras: it reads the order from the purchase presenter, just as WriteNtiuActivity does later in the chain. So the order does not need to travel in the intent. I call setOrder first and then startActivity, inside the same observer, so the payment screen finds the order already set when it reads the presenter.

Doing it in the observer means navigation happens only when an order has actually been created. When billing data is incomplete, the order is never created, and the checkout stays where it is. One thing still needs a look: whether getOrderHistory re-emits on rotation or when the activity is recreated. If it does, the payment screen could open twice. I would check how the live data is backed before relying on this. I also update the class comment to describe the new flow. A test should pin down two things: a created order is set on the presenter before PaymentActivity starts, and incomplete billing data starts no activity.